BaseDialog and its static factories still refer to the framework's DialogFragment type, and so do the dialog helpers that call it. The framework's dialog base class is now BaseDialogFragment, and other code in the app already uses that name. BaseDialog should build on and create dialogs through BaseDialogFragment, so the app compiles against the current framework and dialogs keep working as before.

BaseDialog extends com.solsabex.framework.app.fragment.DialogFragment<ContentFragment>. One createCenterDialog-style factory and showDropDialog both get their instance from DialogFragment.newFragment(activity, cls). Each then casts the result to BaseDialog and sets the animation type, slideable flag and anim style. The framework's dialog base is now BaseDialogFragment. ReadingRoleInfoFragment already imports it and types its cancel callback as BaseDialogFragment<?>. So the old superclass and factory call are probably the leftover references that keep this class from building. I'll change the extends clause and both newFragment calls to the fully qualified BaseDialogFragment. That keeps the qualification style the file already uses, and it avoids clashing with any android DialogFragment import. I won't add a local shim or alias: that would only hide the rename.

Nothing else in these factories changes. The null and isFinishing guard still returns null, and callers still have to check for it. The AnimationType.ANIM_NONE, setSlideable(false) and AnimStyle values stay as they are. Other code needs updating too. DialogHelper uses DialogFragment.AnimStyle.STYLE_SCALE, which becomes BaseDialogFragment.AnimStyle. DialogHost.OnCancelListener moves to BaseDialogFragment.OnCancelListener, and DataFetcher becomes RequestBuilder. The unqualified AnimStyle reference in this file probably resolves through the superclass, so that needs a look. A test should show that createCenterDialog and showDropDialog still return a BaseDialog subclass with the expected anim style, and that they return null for a finishing activity.